The constant class LiveDataRecordConstant is being moved out of the livebroadcast DTO im package into the backend API im package. Code that uses it still imports it from the old location, and it needs to point at the new one so the project keeps compiling and every caller shares one definition.

This class imports LiveDataRecordConstant from com.garneno.zhcai.market.livebroadcast.dto.im.constant. The constant now lives under com.garneno.zhcai.market.backend.api.im.constant. Another service file in the same move already imports it from the new package, so this reference is probably one of several being updated together. Other imports from the old im area, such as LiveUserInfoVo, stay where they are. Only the constant class moves.

I only swap the import path. Usages in the body stay as they are, on the assumption that the class keeps its name and member names after the move. That assumption still needs a check against the new class. I also need to search the project for any other import of the old package path, and then confirm the module depends on the artifact that provides the backend API package. A successful compile of the affected modules is the real test here. No behaviour should change.